The phone-lost alert dialog starts listening for incoming call state in onCreate, but it never stops listening. After the dialog closes, TelephonyManager still holds the listener, and through it the activity. That leaks the finished activity, and call-state callbacks keep reaching a dialog that is gone. The dialog should stop receiving call-state updates when it is torn down.

Right now onCreate registers an anonymous new CallStateListener(this) with TelephonyManager using LISTEN_CALL_STATE. Nothing keeps a reference to it, so there is no way to unregister it later. The teardown path already unbinds the Health Service connection and calls stopLostAlert(), which stops the ring, restores the volume, cancels vibration and releases the wake lock. The telephony listener is the one registration that outlives the activity. Since CallStateListener takes the activity, the system probably keeps the whole dialog alive. A later call could also trigger alert handling on a finished instance.

I'll store the listener in a field when I register it. In the same teardown method, right after unbindService, I'll pass that same instance back to telephonyManager.listen with LISTEN_NONE, which is how TelephonyManager unregisters. Creating a fresh listener at teardown would not work, because LISTEN_NONE only removes the instance it is given. The field starts as null. I still need to check whether teardown can run before onCreate has registered anything; if it can, the unregister call should be guarded. A test should show that after the dialog is destroyed, a change in call state no longer reaches the activity, and that the activity can be garbage collected.